In the medicine community screen, each pass through onCreateView builds a fresh Volley request queue and registers another post-success broadcast receiver. Only the latest receiver is ever unregistered, and no queue is stopped when the fragment is destroyed. As a result, queues and their threads pile up, older receivers leak, and responses still in flight can arrive after the screen is gone. The fragment should keep one queue and one receiver for its whole life and release both when it is destroyed.

Right now onCreateView runs Volley.newRequestQueue(getActivity()) and creates a new InnerReceiver registered for "jalnonia.action.POST_SUCCESS" every time it is called. onDestroy only unregisters whatever the receiver field holds last. A view that is torn down and rebuilt while the fragment instance survives, for example when it is replaced and comes back from the back stack, leaves the earlier receiver registered and the earlier queue running. The existing comment already says the registration is not paired with each onCreateView. On top of that, pending requests are never cancelled, so their listeners can still touch the fragment after onDestroy.

I will guard both with null checks. The queue and the receiver are then created once per fragment instance, which matches the single unregister in onDestroy. Moving registration into onCreate with unregistration in onDestroy would also pair them, but it would move more code, and the guard keeps the change local. For teardown, PersonalCenterFragment already cancels everything and stops its queue, and HomeFragment needs the same thing. So I will pull that into a shared static helper in FragmentUtil and call it from all three fragments instead of copying the cancelAll filter. In onDestroy the helper runs after the unregister call, and unlike the unregister it does not rely on getActivity() being non-null there.

A test should recreate the view several times and check that only one receiver is registered and that a single POST_SUCCESS broadcast triggers one refresh. It should also destroy the fragment with a request still pending and confirm the response listener never fires.